The HTTP request class takes its string helpers (null/empty checks, null-to-empty, and the default text and form charsets) from a `StringUtils` class in the file-utilities package. Those helpers are not file-specific, and other modules are moving off that class too. The HTTP code should use the project's general-purpose string utilities instead. Behaviour must stay the same:
- JSON bodies are encoded in UTF-8.
- Form bodies are encoded in the form charset.
- The response falls back to UTF-8 when no charset is given.
- Empty header values remove the header.
- A missing content type becomes an empty string.

`HttpRequest` uses `StringUtils` in a handful of places. It uses `isNullOrEmpty` to decide whether `setHeader` removes or stores a header, and again when copying headers onto the connection. It uses `nullToEmpty` on the connection's content type. It uses `StringUtils.Charset` as the fallback when `getCharset()` returns null and to encode the JSON body. It uses `FORM_CHARSET` to encode the form query. None of these has anything to do with files. The same helpers are being moved to `com.alvero.util.Strings` elsewhere: `IdeSettings` and `ProfilerSettings` switch to `Strings.emptyIfNull` and `Strings.UTF8`, and `StreamUtils` and `WebUrl` use the new names too. I'll point this class at `Strings` and keep the `StreamUtils` import, since streams really are file/IO work.

The risk lies in the constant mapping. `Charset` becomes `Strings.UTF8`. That is probably equivalent, because `StreamUtils` already treats that charset as its UTF-8 default. Still, I'll check the old definition before relying on it. `FORM_CHARSET` becomes `Strings.US_ASCII`, and I also need to confirm the old constant really was US-ASCII. If it were anything else, the form body encoding would change silently. `isNullOrEmpty` and `nullToEmpty` → `emptyIfNull` should be one-for-one, but I'll compare their semantics, especially whether either treated whitespace as empty. The null checks after `getBytes` stay as they are; they are harmless.

Tests should pin down several things:
- A form body's bytes equal the US-ASCII encoding of the encoded query.
- A JSON body with non-ASCII characters is encoded as UTF-8.
- Setting a header to null or "" removes it, and empty header values never reach the connection.
- A response without a content type yields an empty string.
- A response without a charset is decoded as UTF-8.